The group owner change message, like other group and K-room chat messages, looks up its text through the separate StringRes2 holder (and ColorRes2 for colours) rather than the app's standard R class. We want these lookups to go through R, so resource references are consistent and the wrapper holders are no longer needed. The displayed text must not change.

Right now TextGroupOwnerChangeMessage builds its show content from StringRes2. If the active user's id matches HttpResponseChecker.getLoginUserId(), it returns group_owner_change_self. Otherwise it formats group_owner_change_others with the active user's nickname. This happens only when groupOperateMessage and its active user are both non-null, and falls back to the initial showContent otherwise. The text and branches are fine. The issue is only the resource source: StringRes2 is an extra indirection outside R.

I'll swap the StringRes2 import for com.vv51.mvbox.R and point both lookups at R.string with the same key names, leaving the logic alone. The same swap applies across the other group and K-room message classes, with ColorRes2 uses going to R.color. Those keys probably exist in R already, but I still need to confirm each one resolves, or the build fails. Tests should pin down that the self and others branches return the same strings as before, including the nickname substitution.